Each time QuickTestParentFragment's view is created again, for example after a configuration change, or after returning from the back stack while the child fragment manager still holds the earlier child, another QuickTestFragment is stacked into the container. The parent should host exactly one QuickTestFragment, so the screen shows no duplicates and no wasted instances.

Right now onViewCreated always opens a transaction on getChildFragmentManager() and adds a new QuickTestFragment to Resources2.IdRes.container, tagged with its simple class name. The child fragment manager keeps its fragments across view recreation, and it restores them after the activity is recreated. So every extra onViewCreated call adds one more instance on top of the restored one, and they overlap in the container. The fix is to look up the existing child with findFragmentByTag using that same tag, and only add a new one when the lookup returns null.

I prefer this over checking savedInstanceState == null. That check would miss the case where the view is destroyed and rebuilt without saved state, such as a back-stack return, while the tag lookup covers both cases. Nothing else should need to change. A test should recreate the view or the activity and assert that the child manager holds exactly one QuickTestFragment.